The goods detail screen no longer fits the order sheet it opens. The order sheet now takes its purchase details in a different shape, with renamed fields and without the product code, travel flag and package flag. The detail screen's layout also gives the container beside the main banner a different id. As a result the detail screen does not build, and buying from it is broken. Every buy path on the detail screen should again open the order sheet with the right quantity, bounds, pay methods, SKUs, coupon setting and picture, and the banner area should switch as before.

Right now the detail activity builds a `SubmitOrderParam` in three places, one for each buy path, each just before `FzsDetailSubmitOrderDialog.newInstance` is called. All three pass the same named arguments: `productCode` as an empty string, `productNum`, `maxOrderNum`, `minOrderNum`, `payMethodList`, `skuInfos`, `schemeNo`, `singleChecking`, `fromTravel`, `goodsPromotionInfo`, `skuId`, `productPicture`, `boxSSID`, `businessCode`, and a `forPackage` flag taken from whether `binding.linearLayout5` is visible. The banner setup hides or shows `binding.relativeLayout6` together with `banner`, depending on which of the two banners is in use.

The order sheet is being rewritten. It keeps the param in a `param` field and tracks `amount`, the current SKU, the coupon and the payment itself. The param class it reads now uses other names: `amount`, `maxNum`, `minNum`, `paymentList`, `skus`, `isShowCoupon`, `attrs`, `currentSkuId` and `productPic`. `schemeNo`, `boxSSID` and `businessCode` keep their names. The product code, travel flag and package flag are no longer part of it. The named arguments the activity passes stop resolving, so the activity has to follow. The same applies to the layout: the view that used to be bound as `relativeLayout6` is now bound as `frameLayout`. I still need to check the layout to confirm it is the same region beside the banner and not some other frame.

The fix is a straight rename at each call site, with every value kept. `numberTemp` becomes `amount`. `mMaxNumber` and `mMinNumber`, through their locals, become `maxNum` and `minNum`. `payMethodList` becomes `paymentList` and `skusTemp` becomes `skus`. `singleChecking` becomes `isShowCoupon`. `goodsPromotionInfo` becomes `attrs`. `currentSku!!.skuId` becomes `currentSkuId` and `goodsDetail?.productPic` becomes `productPic`. I drop `productCode`, `fromTravel` and `forPackage` because the class no longer has them. I could pull the three identical constructions into one helper, which the code invites. I'm leaving that alone so this change stays a mechanical follow-up to the new param, and the three paths stay easy to compare.

Dropping `forPackage` means `linearLayout5` visibility no longer reaches the sheet, and `isFromTravel` no longer flows into it from here. I should check whether the activity still reads `isFromTravel` anywhere else, or whether it is now set and never read. I should also check whether the sheet needs the package case from some other source. `currentSku!!` stays as it is. If a buy path can be reached before a SKU is chosen, it throws exactly as it does today.

Other things need to line up too. The param class and the sheet's `newInstance(param, couponItem, pos, isHoney)` must agree with these names, and the layout has to define the id that produces `frameLayout`. Once `forPackage` is gone, the `View` import is still needed for the visibility calls. The new binding classes and the rest of the SDK move around this code but do not touch these call sites.

A test should pin down that, for each of the three buy paths, the param handed to the sheet carries the chosen quantity, the min and max bounds, the pay methods, the SKU list, the coupon flag, the promotion attrs, the current SKU id and the product picture unchanged. It should also check that toggling between `banner` and `banner2` hides `frameLayout` when `banner2` is shown and shows it when `banner` is shown.